Publishing a comment (type 111) or a forward (type 112) through the background publisher has two problems. The target info id and the praise flag are written to the media attachment under field names that no longer match how that attachment is defined, so they do not reach the request. Also, once the finish toast appears, the publisher is still registered as a network listener and its progress entry stays behind, so a finished publish can look unfinished and later callbacks can still reach it. Both attachment values should arrive intact, and finishing should fully release the publisher.

In the 111 branch of the publisher's run loop, the code builds a MediaAttachment and sets targetInfoId. It starts from appInfo.infoId and replaces it with appInfo.info.infoId when a nested info exists. If that id has a colon after its first character (indexOf(":") > 0) and appInfo.info.info is present, it uses the doubly nested id instead. It then copies appInfo.praiseFlag into praiseFlag. The 112 branch does the same without the colon rule. The attachment's fields are probably now called infoId and flag, so these assignments no longer line up with what gets serialised.

My plan is to keep the logic exactly as it is and only point the writes at infoId and flag. That means the same fallback order, the same colon condition and the same digest handling, including the 112 rule that puts media tags before the first "//". I considered keeping the old names as aliases, but two names for the same value invite drift. Other places that build or read a MediaAttachment probably need the same rename, and I still need to check them.

The second problem is in showToastAndFinish. It shows the notifier message and queues a dismiss, but it never unregisters listener from NetworkManager and never clears the PublishProgress entry for progressKey. I will do both there, next to the toast, so every finishing path cleans up in one place. That makes the javadoc note on failAndDiscard, which says the progress entry is not removed, probably out of date, so I will drop that sentence. I still need to confirm how failAndDiscard reaches the finish, because removing a listener twice or removing an absent key should do no harm, but I should verify it. The dismiss-message handling stays as it is.

A test against the stub server should publish a 111 with a nested id containing a colon and assert that the request carries the innermost id and the flag. It should publish a 112 and check the target id and flag. After the finish toast, it should assert that the progress entry for the key is gone and that a later network event no longer reaches the publisher.